When the registered broadcast fires, the consent XML parser clears its per-file cache and then immediately re-parses datas_config.xml and g_c.xml inside the receiver, and the two calls use different context variables. The files should be re-read only when the configuration is next requested.

Right now the receiver walks every file name and puts null into ConsentXmlParser.wrappersByFile. It then pulls the datas_config.xml and g_c.xml maps from resourceMap and calls parseFile on each when they are non-empty. The first call passes ctx and the second passes context, and it is unclear whether those are the same object. The other cached files already get no eager reload, so these two are special-cased. That means parsing work runs in the receiver whether or not anyone needs the data soon.

I'll drop both eager parseFile calls and keep only the cache invalidation, with a short note that loadConfig parses a file again once its cache entry is null. I still need to confirm in loadConfig that a null entry really triggers a fresh parse and does not count as "already loaded". I also need to check whether anything reads resourceMap directly between the broadcast and the next loadConfig, because it could see stale wrappers there. A test should fire the broadcast, check that every wrappersByFile entry is null and that no parsing has happened, then call loadConfig and check that both files are parsed again.